The watercolor drawing screen's toolbar handler and save/auto-save notifiers pass bare literals to Android APIs. They compare the storage state to the string "mounted" and pass 0 or 1 as the toast duration. These magic values hide intent and are easy to get wrong. Express them with the platform's named values, without changing behaviour.

In the toolbar's camera branch, ToolbarActionListener checks Environment.getExternalStorageState() against the literal "mounted". If storage is mounted, it creates the parent directory of DrawingConfig.cropedPath and opens the camera. Otherwise it shows AppToast with duration 1. The save-failed, save-success and auto-save-failed runnables in the same package also pass 1 or 0 as durations. I'll compare against Environment.MEDIA_MOUNTED and pass Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That needs an android.widget.Toast import in each class.

The constants have the same values as the literals, so behaviour stays identical. That includes the edge case of read-only media, which still falls through to the toast. A test should pin down two things. The camera path still opens only when the state equals MEDIA_MOUNTED, and each toast keeps its original duration: long for save failures and the success tip, short for auto-save failure. Other AppToast callers elsewhere probably deserve the same look.